When painting by dragging a finger across the pixel grid, the cell where the finger first went down is often left unpainted: painting only starts once the finger has moved past the touch slop, and then at the current position. Also, when the finger moves faster than frames are drawn, a new touch can overwrite a point that has not been painted yet, so that point is lost. A drag should always paint its starting cell and should never lose a pending point to a newer move.

Right now, in the ACTION_MOVE handling, once the move passes touchSlop (or we are already dragging) and painting is on, every move event calls paintAt(x, y, false) with the current coordinates. paintAt only hands the position to fgView through setTouchPosition and related setters. The actual paint happens in the next frame, and onGridPainted reports the end of that frame and calls holdPaint. So the first paint of a drag lands at the point where the slop was crossed, not at downX/downY. Also, a second move before the frame runs replaces the stored touch position, and the earlier point is never painted.

I want to track whether a paint is waiting for its frame, and whether a newer point should be painted after it. paintAt marks the paint as pending, and onGridPainted clears that mark. On the first move past the slop I paint at downX/downY and note that the latest point should follow. Later moves paint directly if nothing is pending, and otherwise only set that note. When onGridPainted sees the note, it paints at lastX/lastY. lastX and lastY are updated at the end of every move, so this paints the most recent position. To make this work, dragging must now be set after the branch, so that the first-drag case can be detected. ACTION_DOWN has to clear the follow-up note so that it does not carry over from a previous gesture. A queue of every point would be the heavier alternative; keeping only the latest is enough for the cases described above.

I still need to check that onGridPainted fires for every frame that consumes a paint, including clicks, because paintAt now sets the pending mark for clicks too. If it did not fire, later drags would stall. Tests should pin down three things: a down followed by a move beyond the slop paints the down cell first and then the latest point after the frame; moves while a paint is pending do not overwrite it; and a fresh ACTION_DOWN does not replay a stale follow-up.